When a server response comes back successfully but its content cannot be converted into the result class, the request listener still receives onSuccess. It gets either null or a result left over from an earlier request. Callers cannot tell a real success from a broken payload, and they may show stale data as fresh. A response that fails to parse should reach the listener as a failure, through the same error path used for other failed requests. Genuine successes should behave as they do today.

Right now parseResponse wraps the JSON conversion in a try/catch. On any Throwable it only logs in debug mode, so `result` keeps whatever it held before. The success path later reads `listenerRef`, calls `listener.onSuccess(result)`, and nothing on that path knows the parse blew up. The comment there even admits that the result may be null or from an earlier request. Because `result` is deliberately not reset between requests, checking for null is not enough. A stale non-null value is indistinguishable from a fresh one.

I'll record the outcome of the conversion in a per-request field on the client. It is cleared at the top of parseResponse and set inside the catch block. Then the success callback checks that field before calling onSuccess. If it is set, the callback clears `requesting`, hands the listener `toErrorResponse(response)` via onFailure, and returns. That matches how failures are already surfaced, so callers need no new handling.

One edge case is the early return for null or not-API-success responses. The flag is still cleared there, so skipped parsing keeps the old behaviour on the success path. Resetting the flag at the start matters because the client instance is reused, and a failure must not stick to the next request. I still need to check that parseResponse always runs before the success callback. If it can be skipped, a stale flag could survive.

A test should feed a successful response whose content doesn't match `resultClass`. It should assert that onFailure fires, onSuccess does not, and `requesting` is false. A valid response on the next request should then produce onSuccess.